Every delegate adapter in the news list has a nested view holder class with the same unclear name, `TurnsViewHolder`. This includes the one for the loading row. Stack traces, searches and casts can't tell the holders apart. Each holder should have a name that says which row it serves.

In this file, `LoadingDelegateAdapter` creates a nested `TurnsViewHolder` that inflates `R.layout.item_loading`. `onBindViewHolder` casts the incoming holder to that type before calling `bind()`. The Ads, Error, Banner, Header, Headline, News and Trending adapters each declare their own nested class with the same name. The name is unclear and doesn't match the row. A ClassCastException or profiler entry only names `TurnsViewHolder`, and the outer class is the only clue to which one it is. Renaming to `LoadingViewHolder` follows the `<Row>ViewHolder` pattern I'm applying to all the delegates at once. The classes are already nested, so they don't collide, but a name that describes the row is still clearer to read.

Behaviour stays the same. The layout, the unchecked cast and `bind()` are unchanged. The name appears in three places: the creation in `onCreateViewHolder`, the cast, and the class declaration. Any other references, such as tests or the outer adapter, probably use the qualified name and still need a check. A compile plus a list render covering the loading row is enough.